Stopping a nearby-beacons scan can crash the app. The Bluetooth stop call can throw if scan permission has been revoked or the adapter has turned off in the meantime. Separately, reads of the found-beacons map can race with scan callbacks that are still writing to it. Stopping a scan should never crash, and both the loop's check and the copied result should see a consistent view of the map.

Today `stopBeaconsScan` calls `bluetoothAdapter.stopScan(scanCallback)` with no protection. It then sets `scanInProgress = false` and copies `foundBeacons` with `toMap()`. If `stopScan` throws a `SecurityException` (permission revoked) or an `IllegalStateException` (adapter turned off), the exception escapes. `scanInProgress` then stays true, and the caller gets an exception where it expects a result pair. I'll catch those two types, log each through `GallevoLogger.logDebugTagged` with the exception message, and carry on so the flag is still reset. I'm catching these two specifically rather than every `Exception`, so unexpected failures still surface.

The map is written from scan callbacks, which probably run on another thread. The polling loop calls `isNotEmpty()` and the final `toMap()` copies the map, both without a lock. The copy is there so late callbacks can't change the returned result, but an unlocked copy can still race. I'll wrap both reads in `synchronized(foundBeacons)`. This only works if the callback's writes lock the same object, which still needs a look. A test should simulate `stopScan` throwing and check that the result still comes back and the scan is marked stopped.